The quick payment screen gets out of sync when the user changes or drops a coupon. Discount tags forced by the old coupon stay selected and stay counted, and the gift-course row keeps showing the old gifts. Deselecting a tag behaves like selecting it. Saving a new phone number in the change dialog always starts a payment, even when the user is not enrolling. A malformed payment payload fails with no message. The screen also stays referenced after it closes. The screen should always reflect the current coupon, and payment should only start when it is meant to.

When a coupon comes back from the picker in onActivityResult, the code clears couponZkIds and rebuilds the set of tags to highlight. It never takes the old coupon's ids out of selectedDiscountIds. Any discount the previous coupon forced therefore stays selected and keeps feeding into the price, whether the user picks another coupon or none. On top of that, both the coupon branch and the no-coupon branch call tagAdapter.setSelectedList only when the new set is non-empty. If no tag matches, the old highlight stays on screen. The gift row has the same problem: an empty getGive_name() leaves giftLayout and giftText exactly as they were, so gifts from the dropped coupon still show.

The cause is that each coupon change only adds state and never undoes what the previous coupon set. I could rebuild selectedDiscountIds from scratch, but it also holds tags the user chose by hand, and I don't want to lose those. The narrower fix is to remove the current couponZkIds from selectedDiscountIds before clearing couponZkIds, in both branches. That takes out only what the old coupon forced. After that, I pass the set to setSelectedList even when it is empty, so stale highlights clear. When there are no gifts, I hide giftLayout and reset giftText to the "暂无赠送课" placeholder. The no-coupon branch already hides the gift row, so it only needs the id cleanup and the unconditional setSelectedList. One thing to check is whether setSelectedList with an empty set fires the adapter's unSelected callbacks. If it does, the forced-id guard inside unSelected has to behave well, because it runs after couponZkIds has been cleared.

The unSelected override in the tag adapter calls super.onSelected. That is plainly a copy slip, and the base class probably restyles the view as selected when it should do the opposite. It should call super.unSelected. The comment there says forced ids keep their selected style and only show a toast. I need to make sure that path still works once the base call is correct, because the base deselect styling now runs before the guard decides.

onDiscountApplied stores the phone from the change dialog, hides loading, shows the toast and then always calls submitPayment. The phone dialog is not only reached from the enroll flow, so a plain phone edit ends up starting a payment. The existing needEnroll flag already tells the two cases apart, so I'll make submitPayment conditional on it and update the doc comment to match. I still need to confirm needEnroll is reset after an enroll attempt, or a later phone edit could still trigger payment.

In both payment launchers, the one that starts the payment activity and the one that sends the WeChat request, a JSONException is only printed. The user taps pay and nothing happens. I'll show an alert using the existing pay_failed string through showAlert. The activity also keeps an instance reference that nothing clears. I'll add onDestroy to null it, but only when it still points at this activity, so a newer instance is not wiped out by an older one being destroyed.

Tests should cover these cases. Going from coupon A to coupon B must leave none of A's forced ids in selectedDiscountIds, while hand-picked tags survive. Choosing no coupon, or a coupon with no matching tags, must clear the highlights. A coupon without gifts must hide the gift row and reset its text. Deselecting a tag must apply the unselected style. A phone change with needEnroll false must not call submitPayment, and one with needEnroll true must. A bad JSON payload must show the failure alert. Destroying an old instance after a new one is created must leave the new instance in place.